Every caller of FileStore.loadObject has to cast the result to the class it already passes in, and lists such as groupList and idList need casts on each element. The casts clutter SchemeFragment and the other fragments and can hide type mismatches. Callers should get correctly typed results straight from the cache and its lists, with no casts.

Right now SchemeFragment loads the scheme either under a key built from schemeId or from "user/scheme_current.fit". It loads the UserDynamic the same way, and each call is wrapped in a cast even though the class argument already names the type. The cause is that loadObject probably returns a raw Object, and fields like UserDynamic.groupList and IdList.idList are probably raw lists. So every caller casts, and loops cast their elements too. I'd make loadObject generic over the passed Class, returning T, and give the list fields element types. Adding per-type helper loaders instead would multiply methods for no gain. Once loadObject returns T the casts become redundant, so I drop them everywhere. That includes HomeFragment, FeedDetailFragment, PunchFragment, MessageListFragment and AppContext, plus other call sites I still need to check.

Behaviour should stay the same. A missing file still gives null, so SchemeFragment's empty-Scheme fallback and the UserDynamic null checks elsewhere keep working. If a file holds the wrong type, the error should now come from inside the loader, probably through Class.cast, rather than at the call site. A test should pin down two things: loading a stored Scheme returns it typed, and a missing key returns null.